Cancelling a download misbehaves. Listeners probably receive CANCELLED twice: once straight from the cancel request and once when the download stops. The cancel request itself is later treated as a new download. A cancelled download can also leave later, unrelated downloads marked as cancelled. Cancelling should produce exactly one CANCELLED broadcast, only from the worker, and should affect only the download it targets.

Right now, when onStartCommand sees a CANCEL intent that matches the running download, it sets the volatile fields and the listener's cancelled flag. It then calls broadcastCancelled on the main thread and stopSelf. The worker probably reports CANCELLED as well once DownloadHelper notices the flag, so listeners get two broadcasts. I will drop the main-thread broadcast and leave the report to the worker. That keeps a single source and keeps the broadcast ordered after the worker's own progress. The cancel intent still goes to super, so IntentService queues it for onHandleIntent. There it would read EXTRA_FROM_URI as if it were a real request. I will make onHandleIntent return at once for ACTION_CANCEL.

The cancelled field is set but never cleared, so a cancel of one download would leak into the next queued one. I will reset it at the start of each handled request, before the source fields are stored. A test should check several things. Cancelling a running download should give exactly one CANCELLED broadcast. A queued cancel should start no transfer. A download queued after a cancelled one should complete normally.